During setup, picking a file with the built-in file browser or returning from the DLC screen hands the result to launchers meant for other kinds of result, so what comes back is probably handled incorrectly. Each screen's result should reach its own dedicated handling.

In the setup action callable, cases 1 and 3 start FileBrowserActivity through setupActivity.documentLauncher, and case 11 starts DlcActivity through setupActivity.folderLauncher. Judging by their names, those launchers are meant for the system document and folder pickers, so their result callbacks probably expect that shape of data, not whatever the in-app browser or the DLC screen returns. Sharing one launcher across different sources means a single callback has to guess where a result came from, which is fragile and likely the cause of the misbehaviour.

Rather than adding branching inside the existing callbacks, I want a separate launcher per destination in the setup activity: one for the file browser, used by both cases 1 and 3, and one for the DLC screen for case 11. Cases 0 and 2 keep calling openFilePicker. The activity needs the new registered launchers and their callbacks, and I still need to check whether documentLauncher and folderLauncher are used elsewhere. A test should confirm that a result from each screen reaches only its own handler and that setup proceeds correctly afterwards.